The GPay settings fragment no longer compiles against the shared fragment base class and the card radio-group widget. Their APIs have changed around it: a non-null view from onCreateView, nullable events and failures in the handlers, and property-style card assignment. Like the other fragments being updated, this screen should build again and behave as before, with null values still handled gracefully.

Right now GPaySettingsFragment overrides onCreateView returning View?, handleEvent taking a non-null Event<*>, and handleFailure taking a non-null Failure<*>. It also calls setCards on cardsRadioGroup. Kotlin overrides must match the base parameter types exactly and return the base return type or a subtype of it, so the fragment fails to build. The base now declares a non-null View return and nullable event and failure parameters. That is probably because these handlers are wired straight to LiveData through observe, which can hand over null. The other fragments need the same adjustment, so I'm keeping this one consistent with them rather than adding local adapters or wrappers.

Making the parameters nullable is cheap because both handlers already switch with `when` and `is` checks. A null value matches none of the GPay branches and falls through to whatever the fallback branch does, which probably delegates to super; I still need to look at that branch. For the cards, I assign cards.orEmpty() to the radio group's cards property, so a null list still shows no options. A test should confirm that passing null to handleEvent and handleFailure doesn't crash, and that a null card list renders an empty group.